Several bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetRedeemGooddsResponse. These make the code hard to read and search. The classes should carry their correctly spelled names everywhere they are used, and everything should keep compiling.

RedeemManager imports MeetRedeemGooddsResponse and uses it as the element type of its goods list. The same spelling shows up in RedeemGoodsListHandler, which reads presenter.goods, and in MeetDeductAsseetsRequest as the redeemItemGoods field. Other beans have the same stray doubled letters, for example LikeRedeemGGoodsV2, FunTassk and LikeGiftPPack. I am renaming the classes themselves so the correct names come in through the import, rather than adding typealiases, which would keep the misspellings alive. In this file only the import and the declared type of goods change. The fields loaded and size and the pref key stay as they are.

The renamed classes have to change in step with every caller across the project, or the build breaks. Some misspelled names are not in this batch, such as MeetDeductAsseetsRequest and FunNewTaskComplleteActivity, and still need a look. JSON mapping should stay the same as long as the @SerializedName keys are left alone. The main check is that the project compiles and that the redeem list still parses and loads.